The banner ad code gets the screen resolution from a utility class called DeviceInfo2. Its numbered name says nothing about what it does, and it sits next to other "2" names such as AppWallAdapter2. Screen-resolution lookups should come from a clearly named screen utility, so readers can find and trust them. Banner image selection must keep working exactly as before.

When a banner's image is not an absolute "http" URL, BannerBusiness calls ImageUtils.selectClosestEntry. It passes in the current screen resolution, which comes from DeviceInfo2.getScreenResolution(dataContext.getContext()). It then takes the second element of the returned array as the key and appends it to resourcesAddr to form the URL. The logic is fine; the trouble is the name. "DeviceInfo2" hides its purpose, and the same kind of clean-up is happening elsewhere, for example AppWallAdapter2 becoming AppWallListAdapter. The screen-resolution helper should be a plain, descriptive ScreenInfo class in the same util package.

I want this to be a pure rename with no change in behaviour. I will keep getScreenResolution's signature and semantics, swap the import, and point the call at ScreenInfo. Every other caller of DeviceInfo2 probably needs the same update, which I still need to check across the project before deleting the old class. A test should confirm that a relative banner image still resolves to the same key for a given resolution, and that "http" image URLs are still used unchanged.